In the frozen ECG browser, zooming in or out on the time axis rebuilds the frozen snapshot for the new speed and scrolls it to its end. Today this rebuild runs with only the `busy` flag guarding it. Nothing stops the drawing side from reading the snapshot while it is half rebuilt. The result can be torn or inconsistent frames, or worse, right after a zoom while frozen. Zooming while frozen should never let drawing see a partly rebuilt snapshot. Live mode already protects its buffer this way, and the frozen path should be just as sound.

Both zoomOutX and the matching zoom-in handler in EcgBrowserView2 do the same thing when `frozen` is true. They check `snapshot` for null, set `busy`, call `snapshot.init()`, call `clampRollToEnd()`, and clear `busy`. The live branch instead wraps its refresh in `synchronized (channelBuffer)`. The frozen branch has no monitor at all. `busy` is a plain field. It refuses new touches and mode changes, but the rendering path probably reads `snapshot` without consulting `busy`. So a frame can be drawn from a snapshot in the middle of `init()`. The check and the set of `busy` also aren't atomic.

The fix I'm taking is to hold `snapshotLock` around the whole frozen block, null check included. Then the reference can't change between the check and the rebuild, and anything else that synchronizes on that lock is kept out. I'm not reusing `channelBuffer` as the monitor. The snapshot is separate state, and locking the live buffer would block appends for no reason. I'm keeping `busy` as it is, since it still serves the touch and mode gating. The sibling EcgBrowserView makes the same move with its `replayLock`. In zoomOutX I'm keeping its extra `!busy` test inside the guarded block, and the zoom-in handler keeps its plain null check.

This only helps if the draw code, and wherever `snapshot` is created or cleared on freeze and unfreeze, take `snapshotLock` too. I need to confirm that the lock field exists and that those paths use it. I also need to make sure `init()` doesn't call back into code that waits on another thread holding this lock. A test should zoom repeatedly while frozen alongside a drawing loop and assert that drawing never sees a partly built snapshot. It should also check that the roll ends clamped to the end after each zoom, and that a null snapshot is simply skipped.